In the shop, tapping a carousel banner whose link names no product, such as the contest's "去投票" banner, does not tell the user that anything went wrong. It should show the shop's "商品不存在或已下架" message, the same one shown for a product that is gone, so a dead banner link does not fail silently.

Today a banner tap goes through the banner-kind ActionDispatcher3 straight to onBannerClick. The contest banner's link is read as a product code, because the parser's prefix is empty, and the lookup for that code finds nothing. What reaches the handler is then a ProductItem whose product() is null, and nothing on the banner path handles that case. ProductActionHandler shows notFoundMessage only when the action is null. I want to keep onBannerClick for real links, so in ProductCapture the banner callback sends only a ProductItem with a null product to productAction, and everything else still goes to onBannerClick. I also widen the handler's not-found branch to cover a ProductItem, and update its doc comment to match. A ProductItem that does carry a product never takes this route, so normal banners keep working.

The test starts the device and accepts "同意并继续", opens 商城, and waits for "去搭配". It then advances the main looper in 5 s steps, up to four times, until the third banner with "去投票" is on screen. It taps that banner and asserts that "商品不存在或已下架" appears.